The timeout helper in the VW42 polling loop is named `isTimeoutReached`, which reads like a boolean query. It actually returns nothing and throws `VWException` once the limit passes. Rename it so the name says it checks and fails, and so callers aren't misled into expecting a result.

Inside the retry loop, `doAsyncAction` sleeps for `RETRY_DELAY`, calls `isTimeoutReached(processingId)` and then fetches the status again. The helper is void. It throws `VWException` once the time elapsed since the action started passes the limit. That limit is read from a system property in seconds, defaults to 300, and a non-numeric value gives NumberFormatException. Because of the "is" prefix, a reader could take the discarded call for a bug or wrap it in an `if`. I'm renaming it to `checkTimeout` instead of changing it to return a boolean. That keeps the throw-based flow and the point where the check runs, after the sleep and before the next poll.

The Kraken service has the same pattern in `isUpdatePathTimeoutReached`, which both of its polling loops call. I'm renaming that one to `checkUpdatePathTimeout` to match. Both methods are private, so only their own call sites need updating, and behaviour stays the same. Existing timeout tests should still pass: the exception is thrown after the limit, and the status isn't fetched again afterwards.